The type-check method on scene nodes is called isZero. Subclasses override it to answer true for their own numeric type id and otherwise defer to the parent class, so it really asks "is this node of kind N". The name misleads anyone reading type-gated logic such as the parent and attach handlers in LaserTurret. It should be renamed to say what it means, across the whole hierarchy.

Every override follows one pattern. LaserTurret returns true for 30 and otherwise defers to super. Timer does the same with 92, RandomTimer with 93, ShapeEntity and its subclasses with their pool_id, and so on. So this is a type-membership check walking up the class chain. Only the root in Animation2 compares against 0, and its doc comment still says "only 0 itself counts as zero". In LaserTurret, onParentSet drops the beam and repositions aim when the parent answers for 16. onAttached recasts the beam from the world transform when the attached node answers for 7. With the current name, a reader would take those checks to be zero tests.

I am doing a plain rename to isKindOf on the root, on every override and on every super call and external call site, rather than adding a second method beside the old one. Keeping both would let overrides drift. Any override I miss stops overriding, and because each one carries @Override it fails to compile rather than quietly breaking type dispatch. Adding @Override everywhere, as these classes already do, should make the compiler catch stragglers. The root's comment about zero probably needs rewording too. A test should check that a LaserTurret answers true for 30 and still answers true for ids its parents recognise.